Several fields in the game canvas are named for things they don't do, and that makes the code easy to misread. The field called `energy` is really the alarm bar: it fills toward 150 and then drains the player's health, while `Actor.energy` is the health itself. Most of the sound fields are named for events other than the ones that play them. The `shakeOffsets` table actually holds sprite palette colours. Please give these fields names that match their real use, everywhere they are referenced, so the alarm, sound and palette code can be read and tested with confidence. Game behaviour must not change.

The canvas has an `energy` int that starts at zero on a new game, is restored from and written to `savedAlarmBar`, and rises by `alarmLevel` each tick up to 150. Once it reaches 150, `actors[0].energy` drops by one per tick. The second status bar is clipped on a 0..150 scale from this value. An `Actor` bumps `game.energy` by one when it raises the alarm, and a check-123 event knocks it down by 5. So it is the alarm bar. The name collides with the player's health, which also lives in a field called `energy`, and a line like `game.energy` inside `Actor` reads as health when it is not. Renaming it to `alarmBar` matches the save slot name it already pairs with.

The sound fields have drifted the same way. `gameMusic` is played when entering menu state 1 and stopped in `startNewGame` and state 3, so it is menu music. `stageClearSound` plays when room flag bit 2 is consumed on first entry. `damageSound` plays both for the player's shot on key 5 and for an enemy shot. `deathSound` plays when a switch entity triggers `distributeItems` and on the check-123 path. `hurtSound` plays when `specialMode` goes to 1 with banner codes 3 and 7, probably the death banner. `specialSound` plays on the 7/11 banner, probably the finish. I want the new names to describe those events: `menuMusic`, `firstEntrySound`, `shotSound`, `switchSound`, `deathSound`, `finishSound`.

The trap is that `deathSound` already exists and means the switch sound. I have to move the old `deathSound` to `switchSound` before giving `deathSound` to the former `hurtSound`. Otherwise some call ends up pointing at the wrong blob. That includes the two `deathSound.getState() != 0` guards, which must follow the switch sound. In the loader, the blob order in the resource stream must stay exactly the same. Only the target field on each line changes: buffer0 becomes menuMusic, buffer2 firstEntrySound, buffer3 finishSound, buffer4 deathSound, buffer5 shotSound, and buffer6 switchSound. Buffer sizes stay untouched, since they must match the file layout.

`shakeOffsets` is filled from the tail of the same stream and indexed only by `SpriteSheet` decoding, at 16 entries per palette. It becomes `palettes`. The loader comment and the SpriteSheet doc comment need to say the same, or they keep repeating the wrong idea.

I considered leaving the names and adding comments. That does nothing for a reader who meets `game.energy` in `Actor` or `playSound(deathSound)` next to a switch. A straight rename is cheap because these are all plain static or instance fields. Beyond this file, the references to update are the loader in `MainClass`, the alarm bump in `Actor`, the palette lookups in `SpriteSheet`, and the `WorldTest` assertions that read or reset `game.energy`. I should still search the project for anything else that touches these names. `Actor.energy` and `actors[...].energy` are real health and must not be renamed.

Nothing behavioural should move, so the existing world test is the right guard once it uses `alarmBar`. It should still show the bar reaching 150 after the restricted-area alarm, health draining after that, the bar draining back to 0 once the alarm is off, and the turret test starting from a zeroed bar. Sprites rendering with the right colours would confirm the palette table is still wired. The sound swap has no assertion, so I'll check each call site against the loader by hand.